The leaderboard screen does not fit with the screens around it. It extends the plain `BaseFragment`, while its sibling screens, such as the VIP dashboard, are built on `TopBarScreen`, so it probably does not get the shared top-bar handling. It also uses unclear support-library names: a pager base class called `s`, and a tab listener made of `TabLayout.b_2` with methods `a`, `b` and `c`. These do not match the public support library API. The screen should build against the standard API and act like the other top-bar screens, with tabs and pages kept in step.

Right now `LeaderboardFragment` extends `BaseFragment`. Its inner `LeaderboardPagerAdapter` extends a class imported as `android.support.v4.app.s`. In `setupTabs` it calls `tabLayout.setupWithViewPager(viewPager)` and then registers a listener through `tabLayout.a(new TabLayout.b_2() {...})`, whose `a` callback moves the pager to the selected tab's position. What those names mean is unclear, and they are not names I can rely on from the support library. The screen also sits outside the `TopBarScreen` hierarchy that `VipDashboardFragment` already uses and that `LeaderboardListFragment` and `WalletHistoryFragment2` are moving to in this same round.

I will point the pager adapter at `FragmentPagerAdapter`. The new cloudbar screen uses `FragmentStatePagerAdapter`, but the leaderboard has a small, fixed set of tab fragments held in a list, so keeping each page in memory is fine. I will register the listener with `addOnTabSelectedListener` and a `TabLayout.OnTabSelectedListener`. The callbacks map to `onTabSelected`, `onTabUnselected` and `onTabReselected`, and the unselected and reselected ones stay empty. I prefer `addOnTabSelectedListener` over the older setter because it adds a listener rather than replacing one, which probably matters because `setupWithViewPager` attaches its own. The explicit `setCurrentItem` in the listener is then redundant but harmless, so I leave it.

Changing the base class to `TopBarScreen` needs a check. Whatever the fragment uses from `BaseFragment` has to still be reachable, whether through inheritance or directly. That includes `mActivity`, the analytics call and the theme handling. A test should confirm three things: selecting each tab shows the matching page, each page title appears on its tab, and the screen opens with the expected top bar.